The recording-removal worker thread, like the other worker threads, still uses bare integers for the error codes it checks and the events and errors it posts: 1001, 102, 5100, 5101, 5901–5903 and 1705. A reader has to know that 102 means an invalid session or that 5903 means the removal was aborted. Mistyping one of these numbers, or letting the threads drift apart, goes unnoticed. The codes should be referred to by name, and each thread should name the same code the same way. What gets posted, and when, must not change.

Right now RemoveRecordingWorkerThread hard-codes every code it uses. In waitConnect, a failed connect posts error 1001 and a successful one posts 5100 with the session id. In reconnectIfNeed, an API error code of 102 triggers a post of 5101, then a reconnect, then either error 1001 or another 5100. A reconnect that fails again with 102 does not post 1001. In work(), 5901 is posted at the start. 5903 is posted on every abort path: connect failure, interrupt, a non-102 failure, a failed reconnect, and a failed retry. 5902 is posted at the end, after the listener gets RESULT_SUCCESS. The only error posted here for the removal itself is 1705, and only when the retry after reconnect also fails.

The problem is readability and consistency, not behaviour. BaseWorkerThread, GetStatusAllWorkerThread, DeletePvrFileWorkerThread and AddRecordingWorkerThread repeat the same connect and reconnect sequence with the same literals. Nothing ties 102 in one file to 102 in another, and the comments ("102: session is no longer valid", "Only code 102 gets one retry") carry the meaning the code itself lacks.

I'm putting named constants on Protocol, because every thread already holds a Protocol instance and the codes describe that API's contract. For this file I need E_API_CONNECT, E_INVALID_SESSION, E_API_REMOVE_RECORDING, EVT_ON_CONNECTED and EVT_ON_DISCONNECTED. I also need EVT_ON_REMOVE_RECORDING_STARTED, _FINISHED and _ABORTED, mapped to 5901, 5902 and 5903. The other threads use the same shared names plus their own operation events, such as the delete-PVR and get-status-all groups. I considered a local constants class or an enum. A private class per thread would keep the duplication the change is meant to remove. An enum would change the int signatures of post and post_error, which every caller depends on, so I'm not using it. Pulling the whole connect/reconnect logic into BaseWorkerThread is tempting. But this thread extends Thread directly and calls notifyListener inside those paths, so that's a separate refactor.

The values must match the old literals exactly, because whatever consumes these posts probably switches on the numbers. The constants should be compile-time int constants so any switch over them still works. I'll keep the behaviour of each branch as it is. That includes the reconnect path that returns silently when the second error is still invalid-session, and the order in which the listener is notified before the finished event. The comment about code 102 and error 1705 can stay, though it now reads against names. I need to check for stray literals in the files not in view, and that the manager's handlers use the same definitions.

A test should drive the thread with a stubbed Protocol and record what the manager receives. On success it should see the started event, a connected event if no session existed, RESULT_SUCCESS, and the finished event. On a first failure with invalid-session, it should see the disconnected event, a reconnect, a retry, and then either success or error 1705 followed by the aborted event. A failure with any other code should produce the aborted event and RESULT_FAILED, but no 1705. An interrupt after connect should produce the aborted event and RESULT_FAILED.

A second, simple test should pin each constant to its old numeric value. That way nobody can renumber a constant later without the test failing.